The shared playlist and audio-item helpers are named inconsistently and misleadingly. This activity asks whether the playlist "is expanded" when it really means whether its source can be expanded, while sibling podcast activities use a different name for the same check. The item-comparison helper reads oddly too. The wanted outcome is one clear, consistent set of names that every podcast activity uses, so the screens share the same contract and read the same way, with behaviour unchanged.

Today this activity decides whether to load an expandable playlist by calling Playlist.isExpanded with the track-types and track-files arrays. The other podcast activities make the same call, with the same kind of arguments into playlistExpandable and a refresh flag, through Playlist.needsExpansion. The result goes into playlistExpandable, and on a fresh start also into needRefreshAction. So the question is really "can this source be expanded", and "isExpanded" wrongly suggests it is about state. I'm settling on one predicate, isExpandable, for both call sites here: the first-load branch and the savedInstanceState == null branch. A recreated activity keeps its saved flags as before. The comparison helper AudioItem.isSameAs becomes areSame, because it is a static two-argument check and not a method on an instance.

The sibling activities need the same edits, and some also move to matches and indexOfUri. The lookup by URI in this file probably still needs a look to make sure it uses the URI-specific lookup and not plain indexOf. The index-validation branch only trusts the service's index while it still points at the service's current item, and the code guards currentItem against null right after. So areSame has to keep whatever null handling isSameAs had. A test should pin that areSame matches the old results for null and non-null items, and that isExpandable returns the same answer for fixed and expandable track arrays.